The anterior-segment screen does not build against the libraries and base classes the app now uses. It calls the visit-date picker, the app bar offset listener, the immersion bar, the action sheet and the option dialogs through short, unclear member names and types that those APIs no longer expose. The upload message also goes to a handler field under the wrong name. The screen should compile and behave as before. Tapping the visit time should open the date picker, future dates should be clamped to today, the pull layout should follow the app bar collapse, and the photo and option dialogs should still open.

Right now this activity talks to several collaborators through names that are unclear and don't resolve. The date picker field is typed as g.l.c.b and is opened with h(). It is configured through four calls all named a or b, and its callback interface is g.l.c.b.a with a single method a(Date). The app bar listener is registered with appBarLayout.a(...). The immersion setup uses mImmersionBar. The dict dialogs are created with build(). The action sheet uses SheetItemColor and OnSheetItemClickListener, and the upload message is posted to uploadHandler. None of these match what the project builds against now, so the file fails to compile even though the logic around them is fine.

The fix is to use the real, readable API of each collaborator and keep the logic untouched. The picker becomes com.bigkoo.pickerview.TimePickerView, built with TimePickerView.Type.YEAR_MONTH_DAY, opened with show(), and given an OnTimeSelectListener whose onTimeSelect(Date) holds the existing body. The sibling screens (the fundus editor and the detail screens) move to the same type and to builder() on their dialogs in the same sweep. That tells me the convention, and it is better to follow it than to add a wrapper or keep a local alias for the odd names. A wrapper would only hide the mismatch and leave each screen speaking a different dialect.

The delicate part is the picker setup, because the old calls are overloads that differ only by argument. The (int, int) form takes a year range, and I map it to setRange over the current year minus 200 up to the current year. The Date form becomes setTime. The two boolean calls need care: b(true) maps to setCyclic(true) and a(true) maps to setCancelable(true). Swapping them would still compile but would quietly change behaviour, so I keep both true and in that order. The clamp in the callback stays as it is, replacing a date after now with now. setDateText still runs with the initial date.

The rest are straight renames. The offset listener goes through addOnOffsetChangedListener, and its body is unchanged: the pull layout shows once the absolute offset reaches getTotalScrollRange. initImmersionBar uses immersionBar, which is probably the field the base activity now exposes, though that still needs a look. The action sheet takes ActionSheetDialog.SheetColor.Blue and ActionSheetListener, and the permission checks inside each onClick keep their current calls. AnteriorOptionInputDialog and OptionInputDialog are created through builder(). The upload message, with what = 1 and the id in its bundle, goes to handler, and I need to confirm that this is the handler that actually processes what = 1.

Two small structural touches come with this. MediaGridAdapter gets an explicit activity reference to AnteriorSegmentsActivity.this. fitGridHeight drops private and becomes package-visible, probably so the adapter or a neighbouring class can call it directly without a synthetic accessor. Its measuring logic, which samples one item per row and sums the heights, stays the same.

For tests, I would pin down several behaviours. The visit-time row should open the picker. Picking a past date should update the text, and picking a future date should store today. The picker should cycle and be cancelable. Collapsing the app bar fully should show the pull layout, and expanding it should hide it again. The camera and album items should each trigger their permission path. Each dict picker should open with its title, input visibility and preset value. An upload should deliver a what = 1 message carrying the id.